The UI layer types its no-argument callbacks as a project-local `Action` type, and its modifier parameters in places as `ChainElement`. Compose code and Kotlin callers hand these sites plain zero-argument lambdas and real Compose modifiers, so callers need adapters or casts that do not line up. DispatchInvoker has this mismatch in its stored content callback, in both constructors and in the renderSelectableRow dispatch. The wanted outcome is that these callback slots accept the standard Kotlin no-argument function type, consistent with the neighbouring lambda holders. Behaviour should not change.

DispatchInvoker is a Function2 holder whose `kind` field picks which composable its invoke runs. The first constructor fixes `kind` to 3 and stores a row's strings, flag, modifier holder, `showChrome`, a `content` callback, `backFocusRequester` and a second callback. Case 3 later casts these back and calls CombinedWizardUi.renderSelectableRow. The second constructor serves other kinds and takes a `header` callback. All four callback spots are typed `Action`: the `$content` field, the `content` and `action` parameters, and the `header` parameter. The cast on `$leading` in the dispatch is also `Action`. The callers around it, such as ComposeBlock2, ScreenContentLambda5 and ComposableLambda5, are moving to kotlin.jvm.functions.Function0 and Compose's Modifier. This class has to follow, or the types will not match at the boundaries.

I'll import Function0 and retype the `$content` field, the `content`, `action` and `header` parameters, and the `$leading` cast in the renderSelectableRow call to Function0. The `$leading` field itself stays declared as `Callback`. Its constructor assignment should still be checked, because the cast at the call site now assumes the stored object is a Function0. I am not adding a wrapper from Action to Function0. That would keep two callback types alive, and the sibling classes already settled on Function0 directly. ModifierHolder stays as it is here, since nothing in this class touches ChainElement.

Other places also need to agree. CombinedWizardUi.renderSelectableRow has to take Function0 in its content and trailing-action positions, or the call will not resolve. Every `new DispatchInvoker(...)` call site must pass Function0 values. Because the holder keeps values in Object-typed slots and casts them late, a mismatch may only show up as a ClassCastException at invoke time. A test should build a kind-3 DispatchInvoker with two Function0 lambdas, invoke it, and check that renderSelectableRow receives those same instances in the content and trailing positions. It should also cover the second constructor with a Function0 header.